When a member whose password has expired signs in, an alert offers to visit the website. On a device with no browser, pressing that button opens a second alert, with an OK button, saying there is no browser. That second alert stays on screen when the sign-in screen pauses, even though alerts are meant to close on pause. The OK alert should close on pause too.

I think the cause is in `AlertDialogHostDelegate.invokeAlertAction`. It runs the action first and only then sets `alertData` and `alertDialog` to null. The confirm action of the expired-password alert is what shows the no-browser alert, so the new alert is tracked for a moment and then wiped out by that clearing. After that, whatever closes the tracked alert on pause, probably the host's pause handling, has nothing to close. I'll clear the state before invoking the action. The guard stays the same: a repeated call still does nothing once the state is null, and an alert the action shows stays tracked. I'll also update the comment on `alertAction`, which says the state is cleared after the action runs.

I'll add the regression test to `SignInTest`. It marks alice's member `passwordExpired`, signs in, and clicks the Visit website text. It waits with `settleUntilShown` until the `dialog_ok` text is visible. Then it pauses the activity through the `ActivityThread` instrumentation from `RuntimeEnvironment`, with `callActivityOnPause`, and asserts the OK text is gone. The test relies on the test environment having no browser, so Visit website lands on the no-browser alert; a comment should say so. The assertion messages should include the visible text, so a failure shows what is actually on screen.